When the topic list is opened by another screen so the user can choose a topic (type 1), tapping a row does not return anything. It opens that topic's detail page instead, and the caller never gets a choice. Tapping a row in picking mode should close the list and give the chosen topic back to the caller as an OK result. Browsing mode should keep opening details.

Right now TopicActivity.onTopicClick does nothing while no topics are loaded. Once topics exist, it always calls TopicDetailActivity.start with the tapped topic's id, whatever the activity's type is. Caller screens start it with type 1 through Companion.start and request code 101, and probably expect a TopicBean back under the "bean" extra. The activity never calls setResult, so the pick flow is broken. The fix stays inside the click handler. When type is 1, I build an Intent carrying topics[pos] as "bean", set RESULT_OK, finish, and return before the detail navigation. The empty-list guard stays in front so early clicks are still ignored. I'm not changing the detail activity or the adapter, because the choice is only about the screen's own mode. I'll also extend the existing comment so it mentions type 1.

The test has to go through the real entry point. A plain host Activity calls TopicActivity.Companion.start(1, caller). The test checks that the started-for-result request uses code 101, then builds TopicActivity from that intent. It waits until the stub server fills rv_topic with three rows and clicks the second row. It then asserts that the activity is finishing, the result code is RESULT_OK, and the returned bean's topicId is 2, which proves the tapped row's own bean is returned. The existing test that opens the detail screen and continues to AddDynamicActivity1 with topicId 1 stays as it is.